The stop departures lookup takes its route table as a map type with an unclear name and calls an unclearly named lookup method on it. It also still calls a download helper that other parts of the feed code no longer use. Callers should be able to pass their routes as the standard androidx long-keyed sparse array and use its plain `get`. The departures download should go through the same helper as the rest of the feed code. Departure results must not change.

Right now `getDepartures` builds the `/rest/StopDepartures/get/` path from the stop id and fetches it as a JSON array. The fetch is capped at 2097152 bytes with 10000 ms connect and read timeouts. It records the latency, measured from just before the request, under "StopDeparturesDownload". The body is then cast to `JSONArray`, so a non-array body throws `ClassCastException`. For each route direction it reads "RouteId" and looks the route up in the `b.f.f<Route>` table through its method `a`, and skips the entry when the result is null. That parameter type and method name are unclear to anyone reading or calling this. The download calls use `JsonDownloader`, while other feed code, such as the helper class in `c.c.b.b.e.c`, imports `UrlLoader` instead. So I will type the parameter as androidx `LongSparseArray<Route>` and look routes up with `get`. I will also switch to `UrlLoader.fetchJsonArray` and `UrlLoader.reportLoadTime`, keeping the same URL, limits, timeouts and tag.

The main edge case is a route id that is missing from the table. `LongSparseArray.get` returns null for an absent key, which matches the existing null check. I still need to confirm the old `a` also returned null rather than a default, so that skipping behaves the same. Every caller that builds the route table needs a look so it passes a `LongSparseArray`. I also need to check that `UrlLoader.Response` exposes `body` the same way. A test should pin down three things: departures for routes missing from the table are dropped, a non-array body still fails, and the latency tag stays "StopDeparturesDownload".